The invoice-view test in InvoiceViewJobTest is unreliable. It looks for the merged invoice viewer through the tab titled by CREATE_INVOICES_PANEL_TITLE, but a tab with that title can already exist, for instance one left open by the sale completion. The test can then pick up the wrong tab, or fail even when the merged invoice was shown. The test should find the viewer that editing the order actually opens, check that it shows the templated invoice text, and close that viewer afterwards.

The test completes a sale, loads the resulting ClientOrder, and then calls ReturnJobsTest.awaitTab with the CREATE_INVOICES_PANEL_TITLE label before it sets the invoice template. After editOrder runs on the EDT, it calls awaitTab with the same title again and checks that the returned Component is a MergedDocumentViewerPanel. The trouble is that the title does not identify the viewer. The first wait probably picks up a tab opened by completeSale. The second wait can then return that same earlier tab rather than the one editOrder opens, so the instanceof check is testing the wrong component. The result depends on timing and on what earlier steps left open.

I want to identify the viewer by type and by when it appeared, not by its title. Just before editOrder, I take a snapshot of all MergedDocumentViewerPanel instances under OMSClient.mainFrame using CompleteSaleJobTest.components. After the call, I poll every 200 ms for up to 20 seconds, collect the panels again, and drop any that were in the snapshot. The loop stops as soon as a new one appears. I then require exactly one new panel, which also catches the case where editOrder opens duplicate viewers. The check that the panel's shownText contains "Invoice for " plus the client's surname stays. With this approach the first awaitTab call and the java.awt.Component import are no longer needed.

Finally, I remove the new viewer from mainFrame's tabbed pane on the EDT so it does not leak into later tests that also count panels. That cleanup probably works only if the viewer is a direct tab of the pane, which still needs a look. The test now pins down that editOrder with a template set opens one new merged viewer whose text is the filled-in template.